The video-creation screen fails silently in several places. A cancelled or failed crop shows nothing and can crash when no result comes back. A template whose configuration cannot be read leaves the user with a partly filled or empty image list and no explanation. If building the export command fails, for example because a config array is missing, the export carries on with a broken command. Opening the activity with a new intent also interrupts playback. Each of these failures should be reported briefly to the user, and a broken export should stop cleanly without running.

In the crop result handler's error branch, the code reads `result.d` straight away. `result` only comes from `getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")` when the intent carries it, so it can be null, and then this line throws. When it does not throw, the error is read and thrown away. I'll guard the null and show a short "Crop failed" toast, adding the exception's message when there is one. Without that toast the guard alone would just hide the crash, and the user would still not know why their picture never appeared.

ConfigLoadTask has the same problem. The catch around the python.json loop returns null, and the normal path also returns null, so onPostExecute cannot tell success from failure. `(String) obj` is already there, which suggests the result type was meant to carry a message. I'll return "Template could not be read." from the parse catch, keep null on success, and have onPostExecute toast when the text is non-null before calling `adapter.a.b()`. The adapter still needs refreshing in the failure case, because any images added before the error stay in the list. I'll update the class comment to say this.

The worst case is the export. The whole argument-building block sits in an empty `catch (Exception e) {}`, so a missing config array falls through to `al.toArray` and ffmpeg runs with a cut-short command. That wastes time and probably leaves a bad or missing output file. In the catch I'll hide `exportLayout`, toast "Video export failed.", and return before the command is turned into an array. I considered checking each config key up front, but the catch already covers every failure inside the block, so handling it there is simpler and less fragile.

Two smaller fixes go with these. The raw-resource stream for `ic_example` is passed to `BitmapFactory.decodeStream` and never closed, so I'll keep a reference and close it afterwards, logging any IOException. `onNewIntent` calls `player.H()`. The name is unclear, but `onStop` in the preview activity calls the same method, which suggests it stops or releases the player. Calling it on every new intent cuts off playback on an activity that stays in front, so I'll drop it and call only `super.onNewIntent`. The preview activity needs the same change to `onNewIntent`, along with its own share-failure toast and releasing its native ads in `onDestroy`.

A test should remove one of the config arrays ("d"), click export, and check three things: `loader` and `exportLayout` are both GONE, and exactly one more toast appears than before. That pins down that the broken export stops early and tells the user once. The existing export-failure test already expects the "Video export failed." text, and that text has to stay the same. It would also be worth covering a null crop result, to confirm it shows a toast and does not throw, and a malformed python.json, to confirm the template message appears.